The task listener in the multi-file conversion service has a callback called onTaskStarted, but it fires when a task has ended: on success, on failure, or when leftover queued tasks are marked failed. Anyone writing a listener, including the conversion activity and the converter tests, is misled by the name. The service's UI message handler also switches on bare numbers and uses names like process2, task1 and L, so it is hard to follow. The callback should be named for what it reports, and the event code should read clearly, with no change in behaviour.

Today the listener callback onTaskStarted, its dispatcher dispatchTaskStarted and the message code MSG_TASK_STARTED (value 4) are all used for one event: a task has reached a final state. The code tells me this. The UI handler's case 4 is commented "a task is done, go on with the next one". It dispatches the event and then either asks the worker for the next task or, if the queue is empty, posts the all-finished message. The sites that send code 4 first add the task to finishedTasks. The all-finished branch sets queued tasks to FAIL and passes them to the same dispatcher. Nothing here means "started". The real start event is the separate task-switched message.

The name was simply wrong, so I am renaming the concept end to end. The callback becomes onTaskDone, the dispatcher becomes dispatchTaskDone, and the constant becomes MSG_TASK_DONE, keeping the value 4. I considered keeping onTaskStarted as a deprecated alias that forwards to a new method. Every implementer I know of lives in this project, though: MultiConvertActivity and the Listener inside ConverterTest. An alias would leave the misleading name on the interface for no one's benefit. A default interface method would also depend on the project's Java language level, which I would rather not rely on. A clean rename of the interface method is simpler. Both implementers change with it, and I still need to search for any other TaskListener implementation.

The UI handler switches on literals 1 through 5, even though the class already uses named constants elsewhere. I will use MSG_TASK_SWITCHED, MSG_PROGRESS, MSG_TASK_FINISH, MSG_TASK_DONE and MSG_ALL_TASKS_FINISHED in the cases, in the removeMessages calls and in the post that ends the run. This must not change behaviour, so each constant has to equal the literal it replaces. MSG_TASK_SWITCHED is 1, MSG_PROGRESS is 2 and MSG_TASK_DONE is 4, as the declarations say. I still need to confirm that MSG_TASK_FINISH is 3. I also need to confirm that a constant for 5 exists, and declare it if it does not. Otherwise the build breaks, or worse, two cases end up with the same value.

One thing I am leaving alone on purpose. The workerHandler calls in the task-done case still use sendEmptyMessage(1) and removeMessages(1), and the worker checks msg.what == 1. That is the worker's own message code, not the UI one. Reusing MSG_TASK_SWITCHED there would wrongly suggest they are the same event, so those literals stay as they are.

While I am in the file I will replace the unclear local names. In the handler, task1, task2 and task3 become progressTask, finishedTask and doneTask. The several uses of process2 become task, copy or cancelledTask depending on their role. In hasListener and removeListener the loop variable L becomes registered. These renames are local and carry no risk, but each use has to move with its declaration. The cancel path is the main one to watch: its copy is passed to deleteFile and dispatchTaskFinished after the process is destroyed.

For tests, the ConverterTest Listener has to override onTaskDone. Its existing logic, which reports progress and checks for late progress on SUCCESS, should still pass unchanged. Beyond compiling, a test should confirm two things. First, that onTaskDone fires once per task with the final state: SUCCESS for completed tasks, FAIL for tasks still queued when everything stops, and FAIL for a still-running current task at shutdown. Second, that onTaskFinished keeps firing for cancellations. The order of switched, progress and done events should also stay the same as today.